The multiple-goal thermometer fragment no longer matches the APIs it calls. Its superclass and the named arguments it passes to the goals adapter and the feedback game dialog are out of date, so the fragment fails to build alongside the sibling game and login fragments. It should compile and behave exactly as before: it shows the goals list and the reward feedback dialog, and confirm and dismiss are handled as they are now.

Today the fragment extends BaseFragment directly. It builds GoalsAdapter with the named arguments items and onSelectItem, and it calls FeedBackGameDialog.createInstance with isRedButtonActive, returnClickTwice and dismissListener. Those names probably no longer match the current signatures. Sibling fragments such as LoginRecoverPasswordFragment and NeoDayFragment are being moved to their generated Hilt_ base classes, and GDThermometerSingleGoalFragment to the dialog's onConfirm and onDismiss parameters, so this fragment needs the same treatment. I make it extend Hilt_GDThermometerMultipleGoalFragment, in line with the others. I also rename the arguments to listGoals and onGDMultipleGoalInteraction for the adapter, and to activeTheRedButton, onConfirm and onDismiss for the dialog.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the two lambdas. The lambda bodies stay the same: confirm still forwards the reward type and rewardUi to viewModel.onClickedDialogConfirm, and dismiss still re-enables redButtonOfDialogFeedbackIsActive. The single-goal fragment adds an empty no-arg onViewCreated override, so I still need to check whether the base class requires that override here. A test should show that confirming calls the view model once with the right reward, and that dismissing restores the red-button flag.